The dynamic-publishing screens use meaningless local and parameter names such as `i`, `list1`, `b`, `arg0` and `view1`. They make the image-picking, preview and upload-completion logic hard to follow and easy to misread. Rename them so each name says what it holds, for example the chosen menu option, the returned image paths or the "every image uploaded" flag. Behaviour must not change.

In `PublishDynamicActivity`, `onClick(int i)` switches on `i`, and `i` is really which entry of the chooser was tapped. The preview result is read into `list1`, which then replaces `this.list`. That name hides the fact that it is the full list of image paths left after the preview. In the upload callback, `b` starts true and becomes false when any path in `list` has no key in `qnMap`. Only when it stays true does `publishDynamic()` run. Calling it `allUploaded` makes that gate readable. So the names become `which`, `images` and `allUploaded`. All of them are local or parameter names, so renaming changes neither signatures nor behaviour.

The related screens get the same treatment so the naming stays consistent. In `PublishDynamicImgActivity`, the intent list becomes `images`, and the `ViewPager` callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `DynamicActivity`, `onLayoutChange` takes `left`, `top`, `right`, `bottom` and the four `old*` names, and the lambdas use `view`. I have to check that no `view` lambda parameter shadows a local of the same name in its enclosing scope, since that would not compile. No new tests are needed. Existing behaviour, the nine-image limit, preview replacement and publish-after-all-uploads, should still pass as before.